The shopping cart view can register its "REFRASH_SHOPPING_DATA" receiver more than once. When that happens, a single refresh broadcast runs clearRefrashGoods several times, and the receiver stays registered on the application context after it is no longer needed. Each broadcast should refresh the cart exactly once.

Right now registBroadcasetReceiver registers broadcastReceiver on the application context's LocalBroadcastManager every time it is called, with no guard. I suspect it is called repeatedly. LocalBroadcastManager keeps a separate record for each registration, even when the receiver instance is the same, so a second call means the receiver fires twice per broadcast and clearRefrashGoods runs twice. The manager also holds the application context, so the receiver, and through it the view and activity, is probably kept alive past the activity's life.

My fix has two parts. Before registering, I unregister the same instance. Calling unregisterReceiver on a receiver that was never registered is a no-op, so the first call is harmless. Inside onReceive, I unregister the receiver before calling clearRefrashGoods, so each registration handles one broadcast. That means anything wanting further refreshes must call registBroadcasetReceiver again; I still need to check the callers for that. A test should register twice and send one broadcast, then expect one refresh. A second broadcast sent without re-registering should do nothing.